The request classes still parse their results into the old app.api.model types, such as the phone-list entries in PhoneListRequest. Those models are moving into the fleet.model package under new names. The requests need to produce the fleet.model types so callers and other requests share one set of models, and nothing depends on the old classes.

Right now PhoneListRequest extends BaseRequest<String, List<PhoneInfo>>. Its parseResult reads the "result" string and hands it to Gson with a TypeToken for List<PhoneInfo>, casting the raw List back. The phone entries move to fleet.model.info.RemarkRecord, so I swap the import, the generic parameter, the return type and the TypeToken. The comment also has to say RemarkRecord. URL building and parameter filling stay as they are. The parse stays a Gson type-token parse and the raw cast is kept. I am not rewriting it as manual JSONArray parsing like BaseInfoListRequest uses, because Gson maps fields by name and the payload does not change.

The risk is field names. Gson fills RemarkRecord from the JSON keys, so RemarkRecord probably needs the same serialized field names that PhoneInfo had. That still needs a look. Otherwise phone values come back null. BaseInfoPhonesRequest parses the same kind of array and reads getPhone(), so it moves to RemarkRecord at the same time. Callers of PhoneListRequest also need their element types updated. A test should feed a sample "result" array and check that the RemarkRecord fields, especially the phone, are filled in response order.